TestDetails.hashCode throws a NullPointerException whenever status is null. The constructor never null-checks status, so such objects are easy to create, and hashing them (for example, putting one in a HashSet or using it as a map key) crashes. A null status should hash cleanly.

Right now hashCode calls hashCode directly on every field. That includes status, which the constructor never passes to hf.c_2.x. The existing comment admits this: any null field throws. The five string fields (studentTestMappingId, testId, testMode, startDate, testTitle) go through hf.c_2.x in the constructor, which probably rejects nulls, so those calls are fine. status is the only field that can legitimately arrive null. I'll make only status null-tolerant and have it contribute 0, the usual convention. The mixing order and multipliers stay the same, so any non-null object keeps the same hash value.

I don't want to null-guard every field. That would hide bugs the constructor is meant to catch, and it would weaken the comment's guarantee. equals probably also needs a look to confirm it compares status in a null-safe way, so that equal objects still hash equally. A test should check two things: an object with a null status hashes without throwing, and an object with a non-null status gets the same value as before.